The gift bag list is typed against a class called ConfigModel, which is a misleading name. Each item in the list is a gift with an image URL, a name and similar fields, not a configuration. The same class also appears in the account holder's config field. The class should have a name that matches what it represents, so that the gift bag code and its callers read clearly. Behaviour must not change.

GiftBagAdapter keeps a List<ConfigModel> and takes one in its constructor. In getView it casts getItem(pos) to ConfigModel and reads fields such as getImageUrl to fill the item row. ConfigHolder declares a public ConfigModel config field and creates a new instance of it in an instance initializer. The class lives in com.cyvalio.sdk.core.service, and its name hides the fact that here it models one gift entry. I am renaming the class to Gift in the same package. This is cleaner than adding a Gift subclass or wrapper around ConfigModel, because that would leave two names for one concept and leave the cast in the adapter open to confusion.

This is a pure rename, so each reference has to move together. That covers the import, the field type, the constructor parameter and the cast in the adapter, plus the field type and the initializer in ConfigHolder. The class file itself changes too. So does probably GiftBagView and any code that builds the list passed to this adapter. Those still need a search for leftover ConfigModel references. The field in ConfigHolder keeps the name config, so code that accesses holder.config compiles unchanged. JSON parsing goes through the holder and should not be affected, though the rename touches Gift itself, so that is worth confirming. A build that compiles plus a quick run of the gift list rendering, including items with and without an image URL, is enough to show that behaviour is unchanged.